In the injector for the firmware update screen, the constructor and its module setter name their parameter `exploreViewModule`, even though they receive an `UpdateFirmwareModule`. The misleading name points readers to an unrelated explore screen. The parameter should get a neutral, accurate name.

`UpdateFirmwareInjector` takes an `UpdateFirmwareModule` in its private constructor and passes it to `setModule`. `setModule` null-checks it with `Preconditions.checkNotNull` and stores it in the `updateFirmwareModule` field. Both methods call the argument `exploreViewModule`. The name was probably carried over from another injector, and anyone reading this class would wonder whether an explore-view module is involved. The behaviour is correct; only the naming is wrong.

I'll rename the parameter to `module` in both places. That matches the field's type and keeps the name short. I could use `updateFirmwareModule`, but then the assignment in `setModule` would shadow the field and depend on `this.` to tell them apart, so `module` is clearer. The parameters are private and local, so no callers or other files need to change. The null check and the field assignment behave exactly as before. The change has no behavioural effect, so there is nothing new for a test to cover beyond confirming the class still compiles and the injector still provides its dependencies.